The sample order history built in the order history bottom sheet fragment is cluttered. Each of its eleven entries is assigned to its own named local variable (element, element1 … element10), and that variable is used exactly once, on the next line, to add the entry to the list. This doubles the length of the block and makes the entry data harder to scan. It belongs with a wider tidy-up of redundant code across the app. The list must keep exactly the same eleven entries, in the same order with the same values, and must still refresh once at the end.

Right now the fragment fills `data` with hard-coded `HistoryListElement` entries. Each one is constructed into a local (`element`, `element1` up to `element10`), passed to `data.add` on the following line, and never used again. Between entries, `productName` is reassigned so that the description reads "google barcode for " plus the current name. The ids run from 1 to 11. As the existing comment says, entries 7 to 11 reuse the codes and names of entries 2 to 6. After all the adds, `itemList.notifyDataSetChanged()` runs once.

The locals carry no information. Nothing reads them later, and their numbering is off by one from the ids (`element1` holds id 2), which is mildly confusing in its own right. I'll construct each element inline inside `data.add(...)`. Every entry then becomes one line, and the varying parts (id, code, product name) are easy to compare down the column. This matches the rest of the cleanup, which removes redundant `(View)` casts on inflated views, needless `String.valueOf` wrappers around strings that are already built, and extra parentheses, and which renames unclear identifiers.

Because entries 7 to 11 repeat 2 to 6, the code invites a bigger rewrite, such as a table of names and codes driven by a loop, or a helper that takes id, code and name. I'm choosing not to do that here. The goal is a purely mechanical simplification that anyone can check line by line against the current values. A loop would change how the data is expressed, make the duplicated ids and codes less obvious to a reader, and turn a trivial review into one about logic. I'm also leaving every constructor argument exactly as it is, including the shared "12", "L", "56" and the other repeated strings, and I'm keeping the `productName` reassignments, because each description is built from the value in effect at that point.

The edge cases are all about preserving order and evaluation. Each `new HistoryListElement(...)` is still evaluated after the `productName` assignment just before it, so the descriptions don't change. The adds still happen in id order from 1 to 11. The single `notifyDataSetChanged()` stays after the last add. The comments above and below the block still hold, since the data and the refresh are unchanged. No other code in this file should be touched. I should still check that nothing elsewhere expected those local names, which seems unlikely given their scope.

A test should pin down that after the method runs, `data` holds eleven `HistoryListElement` entries with ids 1 through 11 in that order. Each should have the expected code and the description "google barcode for " plus the corresponding product name, with entries 7 to 11 matching the codes and names of 2 to 6. The adapter should be notified once after the list is fully populated. Comparing the list before and after the edit is enough to show behaviour is unchanged.